In DeviceSelectionActivity, the local variable that holds the "RD_SERVICE_INFO" extra is misspelled as rdServiceNfoXml, which makes the device-result handling harder to read and search. It should be named consistently with its extra so maintainers can follow the NOTREADY check, and behavior must not change.

The result handler reads the "DNC", "DNR", "RD_SERVICE_INFO" and "DEVICE_INFO" extras into locals. The one for the RD service info is named rdServiceNfoXml, with "Info" missing its "I". It sits beside deviceInfoXml, so the typo stands out, and a search for "ServiceInfo" would miss it. I am renaming it to rdServiceInfoXml. It is used only in the declaration and in the null-and-"NOTREADY" check in the else branch, so those two spots are the whole change. Nothing else in the file refers to it, and since it is a local, no other file depends on the name.

The logic stays exactly as it is. The DNC check comes first, then DNR. After that, a non-null value containing "NOTREADY" still shows "Device not registered/error". No new test is needed. Existing behavior around that check should still pass unchanged, and a compile confirms the rename is complete.